The course-record upload coroutine behind the input form no longer fits the updated handler and presenter. It should reach the course-record handler and open the task screen the way the rest of the code now does, without changing what users see after an upload.

Right now UpdateUserCourseRecordCoroutine fetches the handler with UserCourseRecordHandler.getInstance() before calling updateUserCourseData, and calls presenter.startTaskActivity() directly. Other callers, such as the quiz and certificate presenters, already call updateUserCourseData on UserCourseRecordHandler itself. The sibling progress coroutine is moving to the same form and to opening the task screen through InputFormPresenter with the presenter passed in. I am aligning this coroutine with that, not keeping a local accessor. It reads presenter.view and presenter.userLoginName, so InputFormPresenter has to expose those as internal rather than private.

The outcome handling stays as it is. On Success it shows "Upload Successful" and opens the task screen. On an Error whose message is "404" it opens the task screen and shows "Error occurred". A test should pin down both paths, and that the record goes out under presenter.userLoginName with recordData unchanged.